The permissions gate should re-read the permission map every time the screen resumes, for example after the user returns from a system settings screen. The refresher that does this expects a general settings source, not the object that actually holds permissions, so callers cannot hand it the permissions object.

Today `PermissionRefresher` holds a `data.SettingsSource` in its `settingsSource` field and takes one in its constructor. The resume effect, though, builds it from a permission helper, and the effect is moving to the permissions manager type. So what the refresher accepts does not match what its only caller holds. The navigation graph has the same mismatch, storing a `SettingsSource` where the permission object belongs. I will retype the refresher's field and constructor parameter to `app.monitor.PermissionsManager`. I will do the same in `AppNavGraph` and in the settings block lambda, and have the gate's snapshot initialiser read from that manager. All of these then share one type.

I am keeping the field name `settingsSource` so its uses and the class comment stay valid. Renaming it would spread the edit without changing behaviour. A fresh instance is still built per run with a null continuation. Whatever code the refresher runs with `settingsSource` needs a look: each call on it has to exist on the manager. A test should check that after a permission changes while the screen is paused, resuming publishes the updated map to `permissionState`.